StreamRequest in app.catalog.proto does not fit the standard protobuf-lite runtime. It extends a base class with an unclear name, keeps its parser under another unclear type, and describes its fields with an empty schema string. So the runtime has nothing to go on when it serializes or parses a request, and the class cannot be built or maintained against the regular library. The message should behave as an ordinary lite message with three string fields: device id (1), content id (2) and stream id (3). Its sibling messages in the package need the same treatment so they all stay consistent.

Right now StreamRequest extends com.google.protobuf.y_2 and holds its PARSER as a com.google.protobuf.a1_2. Its static block registers the default instance through y_2.o, and newBuilder casts the result of e() to StreamRequestBuilder. The runtime hook is f(int), which switches on ArrayUtils.ordinal(i). Case 2 returns a new e1_2 built from the default instance, an empty info string and the names deviceId_, contentId_ and streamId_. Case 6 lazily builds an x_2 with no arguments under a lock on the class. I don't know what these short names mean, and that is the problem. With an empty info string, the runtime cannot learn field numbers or types. A parser built without the default instance cannot make new messages either.

I'll write this against the public protobuf-lite API. The class will extend GeneratedMessageLite, PARSER becomes a Parser, registration goes through registerDefaultInstance, and newBuilder uses createBuilder. The switch becomes the dynamicMethod override, taking a MethodToInvoke plus two Object arguments and switching on its ordinal(). Case 2 returns newMessageInfo with a proper, non-empty schema string for the three string fields, keeping the existing field-name array. Case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER stays as it is, and so do the other cases.

I could instead keep the odd names and add thin shim classes that forward to the real runtime. That would leave every message tied to names nobody can read, and the info string would still be empty. So I'm converting the messages directly. StreamIdentifier, PlaybackStatus and ContentStream need the same rewrite. PlaybackStatus also has a bitField0_ entry for its bookmark message field, which its schema string must account for. ContentStream imports the short-named types and needs its imports updated too. The ArrayUtils import may now be unused here; that still needs a look. StreamRequestBuilder and the other builders probably need to extend GeneratedMessageLite.Builder so the cast from createBuilder holds. That, and the cases not touched here, still need checking.

A test should build a StreamRequest with deviceId_, contentId_ and streamId_ set, serialize it, and parse it back through the parser to confirm all three values survive. It should also check that each value lands on the field number given by its constant. An empty request should round-trip to the default instance. Asking for the parser twice should return the same object, and newBuilder should produce a usable StreamRequestBuilder.